In SliceItemView.initViews, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. The casts should go so the method is cleaner, with no change in behavior.

initViews looks up five child views: againButton, pageNumber, loadingBar, contentImage and loadingLayout. Each lookup is followed by a cast such as (ImageView), (TextView), (ProgressBar), (LeftRightReadImageView) or (LinearLayout). With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I will drop the casts and leave the assignments in place. The later calls, setScaleType, setIsScaleType and the loadingLayout visibility, stay the same.

One thing needs checking first. This only compiles if the findViewById reachable from BaseCustomRlView, probably View's own, is the generic form. That means the compile SDK has to be 26 or higher. If the base class declares its own non-generic findViewById, the casts have to stay. Runtime behavior is unchanged, because the implicit cast fails on a wrong type just as the explicit one does. No new test is needed beyond building and rendering the view.